RedirectNavigator is imported from many different packages across the app, such as router, redirect, n6, app.route, app.navigation and navigator. Its entry point also goes by different names, including redirect and navigateApp. Callers should reach one navigator under a single package, through one consistently named navigation call, so redirects behave the same everywhere.

In ProductsShareActivity, the help button's onHelpClick currently calls RedirectNavigator.redirect, imported from n6. It passes the activity and a RedirectData for the help web page with type "web". Other callers import the same class name from router, redirect, app.route, app.navigation or navigator. BaseActivity calls redirect(this), and Holder40008 calls navigateApp. The scattered packages and method names make it hard to tell which navigator actually runs. I am consolidating on navigation.RedirectNavigator with a single navigate method. Adding aliases in each old package would only keep the split alive.

In this file I only change the import and switch redirect to navigate, keeping the same arguments. Every caller of the old packages and old method names has to move at the same time, or the build breaks. That includes files beyond these, so I still need to search for them. A test should check that tapping help still opens the same help URL as a web redirect.